Kotlin callers of the SharedData extensions for the event counter and session stats must use explicit getter and setter functions, while metricsSession is already a property. Expose both as Kotlin properties for consistent, idiomatic access, and keep the existing Java-facing method names unchanged.

SharedData is a map-backed holder. It exposes getEventCounter and setEventCounter as extension functions and getSessionStats as a read-only getter that casts the "sessionStats" entry to PlaybackSessionState. metricsSession, by contrast, is already an extension property. I want eventCounter as a var and sessionStats as a val so Kotlin code can read and assign them directly. The simplest route is to have the accessors delegate to the existing functions rather than touch the map again. That keeps one source of truth for the "eventCounter" key and the cast.

The catch is JVM signature clashes. A property named eventCounter compiles to getEventCounter and setEventCounter, which are exactly the names the existing functions already use. So the accessors need @JvmName overrides. I'll use eventCounter/updateEventCounter for the var and sessionStats for the val, which leaves the existing functions reachable from Java under their current names. Other files probably migrate call sites to the properties, and that still needs a look. A test should confirm that setting the property is visible through getEventCounter and the reverse, and that sessionStats is null when the entry is absent or has the wrong type.